The value API offers several names for the same thing. Converting a vector to doubles, building a real, building a vector, and testing kind each have multiple spellings across the expression nodes. Settle each operation on one name so call sites read the same and new code has one obvious choice.

QuadArgFunction currently converts its two samples with VectorValue.toDoubles(). It wraps each result with Value.realOf and builds the two-element output with Value.vectorOf(elements, 10). Sibling nodes do the same jobs under other names: toArray, fromReal, ofDouble, listOf, makeVector, fromComponents, isVectorValue, isIntegerValue, isZeroValue. Some nodes already use toDoubleArray and fromDouble, which makes those the natural survivors. For building vectors I settle on fromArray with the same trailing integer argument. I keep QuadArgFunction's behaviour the same: the isReal guards, the UNDEFINED returns and the 10 passed as the second argument.

The other nodes change the same way, including the predicate renames to isVector, isInteger and isZero. Once every caller has moved, the old aliases can probably be dropped from Value and VectorValue, but I still need to check for remaining uses. A test should pin down that QuadArgFunction still returns a two-element vector for valid samples. It should also return UNDEFINED for samples with fewer than two elements.